The `updateItem` method in `DatabaseHelper` uses awkward names: a parameter with a leading underscore and a local variable with a trailing underscore. Its doc comment names the parameter the same awkward way. Rename them to plain, readable names so the method is easier to read, without changing behavior.

`updateItem` takes an id and a `_purchasedItemInformation` object. It builds a `ContentValues` named `db_values_`, fills it with the item id and the purchase date string, and calls `database.update` on `TABLE_NAME` with a `COLUMN_ID` match. Then it calls `refresh()` and returns whether any row changed. The stray underscores make the method harder to scan. I rename the parameter to `purchasedItemInformation` and the local to `db_values`, and update the `@param` tag in the Javadoc to match.

I am leaving `_id` alone to keep this change narrow. It may still be worth a look against the naming in the rest of the class. Since both names are local to the method, no callers need to change. The columns, the where clause, the `refresh()` call and the return value all stay the same. Any existing test of `updateItem` should keep passing unchanged. A check that an update still reports true for an existing row and false for a missing id would confirm nothing shifted.